The layout code in HA4's sizing routine is full of raw Android integers: setOrientation(1), addRule(3, …), addRule(9), addRule(11), addRule(12), and -1 for a layout dimension. Because none of these read as anything, comments have been added beside them to say what each number means. The same thing shows up in the sibling activities (KEL, Mos). I want HA4 to use the named framework constants so the code explains itself and the translation comments can go. The layout on screen must not change: same sizes, margins, alignment and ordering.

Right now HA4 builds most of its screen in code. It sets the ad LinearLayout's orientation with setOrientation(1). It gives menuScroll a FrameLayout.LayoutParams whose height is -1. It pins magazineView with addRule(12) and addRule(9), chains the menu buttons and labels with addRule(3, R.id.b1) and the rest, and puts toggleButton on the right with addRule(11). Each kind of number has a comment beside its first use saying what it stands for, such as "Rule 3 is BELOW" or "-1 is MATCH_PARENT". That shows the problem clearly: the code only makes sense if you carry the framework's constant table in your head. The comments can also drift out of step with the values they describe.

The fix is to spell out the framework names. I'll use LinearLayout.VERTICAL and FrameLayout.LayoutParams.MATCH_PARENT. For the rules I'll use RelativeLayout.ALIGN_PARENT_BOTTOM, ALIGN_PARENT_LEFT, BELOW and ALIGN_PARENT_RIGHT. These are compile-time constants with exactly the values already in use (VERTICAL 1, MATCH_PARENT -1, BELOW 3, ALIGN_PARENT_LEFT 9, ALIGN_PARENT_RIGHT 11, ALIGN_PARENT_BOTTOM 12). The compiled behaviour therefore cannot change.

One alternative would be local named constants or a small helper that wraps addRule. That would add a layer of our own vocabulary on top of the framework's. Someone reading the code would then need to look up our names instead of the documented ones. Another option is to rewrite the chained buttons as XML layout. That is far more invasive and would touch the proportional sizing arithmetic, which I want left exactly as it is.

For the comments, I'll delete the ones that only translated a number, since the constant now says the same thing. Where a comment carries extra meaning, I'll keep that part. For example, BELOW chains each menu button under the view named, and that is worth saying, so I'll reword it rather than drop it. The comment above setOrientation still says "Orientation 1 is LinearLayout.VERTICAL". It becomes redundant once the constant is used, but it isn't wrong, so removing it is optional.

The edge cases come down to picking the right class for each constant. The menuScroll params are FrameLayout.LayoutParams, so MATCH_PARENT should come from FrameLayout.LayoutParams. It has the same value as the ViewGroup one, but matching the class reads better. The rule verbs all belong to RelativeLayout, and every params object they're used on is a RelativeLayout.LayoutParams. HA4 already calls getSystemService(Context.CONNECTIVITY_SERVICE), so Context is available here. That means no import is needed for this file. KEL and Mos get the same treatment, and they probably also need android.content.Context imported where they switch string service names to Context constants. The anchor ids passed to BELOW, such as R.id.b1, R.id.bu4 and R.id.t5, stay exactly the same. I'll also leave the long multiplier literals (0.9126036f and the others) and the topMargin formulas untouched.

This change doesn't alter any values, so a unit test has little to add. The useful check is a layout assertion on a device or in Robolectric. After the sizing routine runs, menuScroll's height should be MATCH_PARENT and its width half of mainLayout's measured width. magazineView's rules should include ALIGN_PARENT_BOTTOM and ALIGN_PARENT_LEFT. Each button's and each label's BELOW rule should reference the same anchor id as before. toggleButton should have ALIGN_PARENT_RIGHT, and the ad container's orientation should be VERTICAL. Checking these as named constants pins down the intent. A screenshot comparison before and after is a cheap extra confirmation.